The scheduler controllers have accumulated small pieces of dead or redundant code. Objects are constructed only to be overwritten on the next line by a query result. A getter is called and its value thrown away. `toString()` is called on values that are already strings. A few identifiers are misspelled. None of this changes behaviour, but it obscures intent and makes the code harder to review. The cleanup should leave behaviour exactly as it is today.

In CheckLastLcController, two places create a `LastLcTrackVO` or `SettingVO` with `new` and then immediately replace it with `lcVoList.get(i)` or `scheduleManager.selectSetting()`. The fresh instance is never used. I can declare the variable directly from the call. There is also a bare `tmpVO.getSnd_modem()` whose result is discarded. Dropping it is harmless as long as the getter has no side effects, which I expect of a plain VO accessor but should confirm. `modemList` is already a `String`, so `setModemList(modemList.toString())` can take it as is.

Collapsing the declarations does not change how a null from `selectSetting()` behaves. The variable was reassigned to that null before, so `setting.getPassiv_req_time()` throws as it did. I leave that path and the integer-division comment untouched. The same pattern appears in ScheduleManager, TyphnParsingController and WeatherParsingController, and I tidy them the same way. In PassivlcController I drop a redundant cast and rename the parameter `sPecketMsg` to `sPacketMsg`. In TyphnDetailController I rename `radios15` and `sbThphnPoint`, and stop calling `toString()` on `bnBody`, assuming its type makes that call redundant. Since nothing should change observably, the useful check is that the existing tests still pass. A test built from captured inputs should show the modem list string, setting reads and typhoon packets staying byte-for-byte identical, including the CRC.